The audio effect classes are named after the wrong effects: the one holding the equalizer's bands and presets is called a bass effect, and the virtualizer knob adjusts a reverb class instead of the virtualizer. Each class should carry the name of the effect it wraps, so the code is readable.

Today `BassEffect` wraps an `Equalizer`, as its own doc comment says ("The equalizer: band levels and presets"). `EqualizerHolder.usePreset` reaches presets through it, and `attach` applies `BassEffect`, `LoudnessEffect`, `ReverbEffect` and `VirtualizerEffect` in turn. In `EqualizerActivity`, the bass knob calls `LoudnessEffect.setStrength` and the virtualizer knob calls `ReverbEffect.setStrength`. So the virtualizer knob never touches `VirtualizerEffect`. Anyone reading these names gets the wrong idea of what each effect controls.

I'd rather rename the classes outright than add aliases or wrappers. The set becomes `EqualizerEffect`, `BassBoostEffect`, `PresetReverbEffect` and `VirtualizerEffect`, each matching the android.media.audiofx effect it wraps. In the holder, `attach` applies the equalizer first, then bass boost, then virtualizer, then reverb. `usePreset` goes through `EqualizerEffect`. The service has release, attach and setEnabled blocks, and every one of them needs the new names. Its comment that all four effects follow "_key_equalizer_" stays true. The `AppHost` list holds class names as strings, so the compiler won't catch stale entries there, and I have to update it by hand. Tests should check three things. The bass knob should set strength i*10 on the bass boost. The virtualizer knob should reach `VirtualizerEffect`. Every name in that string list should resolve to a real class.